Several Robolectric test classes for the client activity RootNewCliente each set up the app on their own. They store client 7, fake the GPS fix, build and bind ServicioNodeJs, and tear down the static socket.io socket cache in their own @After hooks. Tests also reach into ViajeTest for helpers such as the current-fragment lookup and socket cleanup. This duplication drifts: the setups differ in small ways, and leftover sockets from one test can leak into the next. I want one shared way to open the activity, find the current fragment and start with clean sockets, so the tests stay consistent and independent.

Right now ViajeTest.abrir does everything itself. It forgets the socket.io sockets, resets the test server and writes client 7 into SPCliente. It places a GPS fix in Miraflores on the shadow LocationManager, builds ServicioNodeJs and registers it for bindService, then builds RootNewCliente and waits for FragServicio. It also owns the static olvidarSockets, which reflects into IO's "managers" cache and Manager's "nsps" map, calls off() and close() on each socket and clears the cache. It owns the static actual(RootNewCliente) too, and an @After that calls olvidarSockets. PagoTest borrows ViajeTest.olvidarSockets and ViajeTest.actual. SolicitudServicioTest copies nearly the same setup with its own coordinates, plus the zone sync through ServicioSyncronizacion. Its @After stops the socket with a STOP action and then waits until the server answers 404 for client 7. Principal already has an abrir(idCliente) that does the Splash-like setup with zones synced.

The root problem is that socket.io keeps managers in a static map that survives between Robolectric tests, still carrying listeners from the previous activity. Each test class solved that on its own, in a different way. Cleanup that lives in @After hooks spread across classes is fragile. It is better to clean at the start of each run, in the one place every test already passes through, which is resetting the server. So I'll move olvidarSockets into Pruebas as a public static and have Pruebas.reiniciarServidor call it before sending "reset". Any test that resets the server then also drops stale sockets, and the @After hooks in ViajeTest, PagoTest and SolicitudServicioTest can go.

For setup, I'll split Principal.abrir. A new iniciar(idCliente, lat, lon) will do the Splash-like work: save the client, sync zones, set the GPS fix at the given point, make ServicioNodeJs bindable and build the activity. abrir keeps resetting the server, calls iniciar with the Miraflores coordinates, then waits for FragServicio. SolicitudServicioTest needs its own coordinates and already resets the server in its @Before, so it calls iniciar directly. ViajeTest.abrir becomes Principal.abrir("7") followed by its own SolicitudServicio and list-of-drivers steps.

ViajeTest needs S, the ServicioNodeJs instance, for later assertions. It no longer builds the service itself, so I'll take it from a.NJS. That assumes RootNewCliente has bound the service by the time FragServicio appears. This is probably true, since the fragment flow depends on the binding, but it deserves a quick check. One behavioural difference: ViajeTest's old setup did not sync zones, and Principal's does. That should only make it closer to how Splash opens the activity.

Every call to ViajeTest.actual switches to Principal.actual, in ViajeTest itself and in PagoTest. ViajeTest then drops the imports it no longer needs: Application, ComponentName, Context, Location, LocationManager, SystemClock, Fragment, SPCliente, Manager, After, Robolectric, RuntimeEnvironment and Map. SolicitudServicioTest trims its imports in the same way, and its private actual() delegates to Principal.actual.

For verification, the existing suites are the test. Each ViajeTest case, such as rejection returning to the list, the timeout toast after idling 91 seconds, cancel returning to FragServicio with an empty back stack, and the full trip to FragCalificar, should pass when run in any order. That shows the sockets from an earlier test no longer receive the driver's pushed events. SolicitudServicioTest should still behave correctly at its custom coordinates even without its STOP-and-404 teardown.